The result type from domain.result is still called Result2. Many files alias it back to Result on import while others use Result2 directly, so one concept has two names. Every file should use the single name Result for a consistent codebase.

ProductRepository declares getProduct and getProductShipping as returning Result2 and imports domain.result.Result2. Elsewhere, agenda, login, address, prime and boarding code already write `Result2 as Result`, so in practice the type is read as Result while still being declared as Result2. Renaming the type itself fixes this at the root. That beats adding yet another alias here, which would keep the inconsistency. In this interface only the import and the two return types change. The doc comment about shipping always needing a postal code stays as it is.

The rename has to land everywhere at once. That means ProductRepositoryImpl's Success/Failure construction, both product use cases, the UseCase and UseCase2 interfaces, and every file that aliases the import. Some of those files may also use Kotlin's standard Result, which could now clash, so they probably still need a look. Behaviour should stay the same. A compile of the whole project is the main check, plus the existing tests that failures still wrap BusinessException.